The engine's callback interface now uses different method names. The binder stub that the client extends dispatches each incoming engine transaction to those names. The client's overrides still carry the old callback names, so they no longer override anything. Engine events such as backup and restore events, progress, the connect result and the avatar and photo notifications would not reach the client's handling. Every callback should again end up in the same client behaviour as before: the same broadcasts, handler messages and event-dispatcher calls. Nothing the client does in response should change.

Right now the client overrides callbacks with descriptive names: onBackupEvent and onRestoreEvent forward to the eventDispatcher after updateEventFlags. onDataRefresh posts 7001. onConnectResult sets connected only on success. onReloadRequested calls clearCache. onProgressChanged stores the progress. Some of the rest post messages or send broadcasts; others forward to the eventDispatcher or just return 0. The base class is EngineCallbackStub, and its onTransact now reads arguments per transaction code and calls the interface methods under their current names. Because the client's method names don't match, the @Override annotations fail. Engine calls have no implementation to land on.

The key point is that the mapping has to follow the transaction codes, not what the new names sound like. In the stub, code 1 unparcels an EngineEventBase and calls addCallbackC, and the proxy sends the cloud-delete event under that same code. So addCallbackC must hold the old onCloudDeleteEvent body. By the same reasoning, removeCallbackD takes the compress event, addCallbackE the download event and removeCallbackF the task update. addListener and removeListener take the backup and restore events, start takes the reload that calls clearCache, and startById takes the progress value. The other pairings need checking one by one against the later cases in the stub and proxy. These include stop for the data refresh, setEnabledB for the connect result, setPairLongA for the backup size, pause and resume for the picture and avatar notifications, and setPairA and setPairB for started and stopped. A mismatch there would compile cleanly and silently route events to the wrong handler.

I could rename the interface methods back to descriptive names instead. But the stub, the proxy and probably other implementers and callers already use the current names. Changing them spreads the work across several files for no behavioural gain. I could also keep the old methods and add thin delegating overrides, but that doubles the surface and leaves dead entry points. So I'll rename only the client's overrides and keep every body exactly as it is.

Some names now mislead. addListener does not register anything, start only clears the cache, and stop only posts 7001. The Javadoc on setEnabledA says it posts the same 7001 as the data-refresh callback, so that reference should now point to stop. The other comments describe behaviour that doesn't change, such as only code 1 posting 23003, or a false connect result leaving connected alone, so they can stay. The eventDispatcher methods keep their names (onBackupEvent, onCompressEvent, notifyStarted and so on), since only the client's entry points move.

Outside this class, anything that calls the old names directly on the client still needs a look. Local code might, for example, invoke the data-refresh or connect callback without going through the binder. Any other class implementing the same interface probably needs the same renaming.

A test should drive onTransact with parcels for each code and check the routing. Code 1 should reach onCloudDeleteEvent, 2 onCompressEvent, 3 onDownloadEvent and 4 onTaskUpdate. Code 5 should reach updateEventFlags plus onBackupEvent, 6 the restore equivalent, 7 clearCache, and 8 should set progress to the value sent. The remaining codes should be checked against the stub in the same way. It should also pin down some conditions: setEnabledB(false) leaves connected unchanged, setEnabledA sends nothing when uiHandler is null, and stopById posts 23003 only for code 1.